Model code looks up the first Realm record matching a field value through scattered helpers, under two different names, with the match mode passed as a bare integer. Some callers already expect the lookup on the Realm model interface itself. One typed lookup there is wanted, so callers build and read consistently.

Today callers reach into RealmInterfaceDefaults for either findFirstByField or findFirstEqualTo and pass 1 as the casing argument. DatabaseUtil already passes Case.SENSITIVE. LocalDriver.getLocalUser calls RealmInterface.findFirstByField, which the interface does not declare, so that call cannot resolve. I'll put a static generic findFirstByField on RealmInterface that takes a Realm, a class, a field name, a String value and an io.realm.Case, and returns realm.where(clazz).equalTo(...).findFirst(), which is null when nothing matches. A static on the interface keeps call sites short. Taking Case instead of an int removes the guess about what 1 means.

I'll also add a default hasObjectId that still delegates to RealmInterfaceDefaults, so implementers get it without new code. Every caller moves to the new method with Case.SENSITIVE, including the trailer and vehicle lookups in LoginActivityAction and the trip-inspection transaction. Callers whose results are cast probably still need a look. A test should pin down that a present uuid returns its record, a missing one returns null, and SENSITIVE does not match a value that differs only in case.